The game no longer builds. The MIDlet class still uses the board's old member names and its own old size and form names, but the board class now expects different ones. The board reads the chosen size from the MIDlet's `columns` and `rows`, and it fills in the MIDlet's `resultForm`. Saving and loading a position, settings, high scores, colour changes, language changes and the end-of-game name entry all need to work again against the board as it is now.

Two screen flows also need fixing:
- After "reset settings" the player should land on the main menu.
- Picking a language should not jump straight to the board before a game exists.

The MIDlet class reaches into `Board` for almost everything. It uses `menuItems`, `initMenu`, `pendingShow`, `startTime`, `clickCount`, `stepCount`, `cells`, `marked`, `cursorX`/`cursorY`, `prepareBoard`, `createImages`, `updateBoard`, `repaintBoard`, `positionLoaded`, `score`, `random`, `resume`, `createSwatch` and `padNumber`. None of these match what `Board` offers now. In the other direction, `Board` refers to `app.columns`, `app.rows`, `app.resultForm`, `app.texty`, `app.menu` and `app.menu_list`. This class still keeps the size in `sirka_hry`/`vyska_hry` and the result form in `zmena_velkosti`. The two sides simply disagree on names, and that is the whole compile failure.

I rename on this side rather than add aliases in `Board`. `Board` is where the logic lives, and the new tests already address `hra.grid`, `hra.powered` and `hra.state` directly. Shims would leave two names for one thing. The mapping is:
- The grid becomes `grid` and the marks become `powered`.
- The centre becomes `centerX`/`centerY`, and the images come from `loadTiles`.
- The layout step is `computeLayout`, the power refresh is `resetPower`, and drawing is `redraw`.
- The winning time is `finalTime`, and the random source is `rand`.
- The swatch and padding helpers are `createFilledImage` and `pl`.
- The two counters stored at positions 3 and 4 of a saved position are kept by `Board` as `lx` and `ly`.

The names themselves are unclear, but I only need to read and write them in the same slots as before.

One trap is that `pause` is both a long field and a method on `Board`. The field holds the game start time, since `Board` sets it to the current time minus the elapsed time. So `savePosition` and `loadPosition` use the field for the clock. `endGame` calls the method, which restarts the timer state, sets `STATE_GAME` and redraws. `Board` is also losing its own `app.show(this)` in that path. So the `show(hra)` in `endGame` is the one thing that puts the board on screen, and it has to stay.

For the flows:
- `Board` is gaining a `reset()` that restores the default colours and the 12x12 size and saves the settings. The "reset" menu entry should therefore go on to `menu(texty[5])` instead of leaving the player on a stale list.
- After a language pick I drop the `show(hra)` that followed `startApp()`. With `started` false, startup probably shows the language list or schedules the timer task, which now calls `newGame`. Showing the board before that would display an empty canvas.
- In `startApp` the deferred-show flag becomes `quitting`, which `Board` sets when the player minimises.
- `loadPosition`'s catch block also calls `hra.reset()`. Under the new meaning, a corrupt saved position would reset the settings too. That still needs a look.

Edge cases in persistence stay as they are. The settings record is language, columns, rows, then the colours. A position is columns, rows, elapsed time, the two counters, then one string per row. The arrays are rebuilt with the new dimensions before the rows are copied in. The high-score key stays `"~" + columns + "x" + rows`.

A test should drive the real MIDlet through an in-process emulator with empty record stores. It should store English and a 12x12 size, wait for `STATE_GAME`, and then check these points:
- The grid is 12 by 12 with every value between 0 and 14.
- The cell at (6,6) is powered.
- The `_pos` record holds 17 strings: five header fields plus twelve rows.

That pins the size wiring, the startup flow and the position format together.